The menu conversion helpers (toSelectionKey, toMenuViewData, toProductForms, formsForProduct) guard their inputs with the project's own Checks helper, while the Kotlin runtime's standard null-check intrinsics exist for this purpose. The same mix appears across the order and rewards value objects, so null handling is split between two mechanisms. These helpers should reject null inputs through the standard Kotlin runtime checks, the same way the neighbouring menu, product form and coupon classes are moving to. Null rejection should behave uniformly across the code base, and every argument that is checked today must still be checked.

Right now every public entry point in MenuKt starts with Checks.checkNotNullParameter on its arguments. That covers customization and lookup in toSelectionKey, category in toMenuViewData, products in toProductForms, and product and formCodeFilter in formsForProduct. Inside toMenuViewData the same call also runs on two locals: the children iterable taken from category.children, and the childData list built from the recursive calls before it is copied into data.children. None of this logic is wrong. The problem is that it goes through a project-local helper instead of kotlin.jvm.internal.Intrinsics, which the related classes (MenuProductForm, MenuProductFormAvailability, MenuNewFavouriteProduct and the entity classes) are switching to in the same sweep.

The fix is a one-to-one swap. Each Checks.checkNotNullParameter becomes Intrinsics.checkNotNullParameter with the same argument and the same empty message string, and the file gains an import of kotlin.jvm.internal.Intrinsics. I keep the (Object) cast on formCodeFilter so the call resolves the same way. Elsewhere, the Checks.check calls in the coupon classes become checkNotNullExpressionValue. For this file I stay with checkNotNullParameter everywhere, including the two local-value checks in toMenuViewData, because what was there was a parameter check. Changing the kind of check would be a separate decision, and I don't want to make it here.

I leave the o.Checks import in place. I still need to look at whether anything else in MenuKt uses it before deciding to drop it, the way the entity files do. Nothing about control flow changes. The null return in toSelectionKey when the finder yields no size lookup stays the same, as do the capacity guess for non-Collection children and the order in which children are attached after construction. The exception a null argument now produces comes from the Kotlin runtime. It is probably the standard one for that runtime version, and callers that catch a specific type around these helpers may deserve a glance.

A test should pin down that each public function still rejects null for every argument it checked before: both arguments of toSelectionKey, the category for toMenuViewData, the list for toProductForms, and both the product and the filter string for formsForProduct. It should also confirm that valid inputs, including a category tree with nested children, produce the same view data as before.